In the HB bidding mediation block, the flag that decides whether a processor gets an empty bidder-token map is misleadingly named and commented. It reads like an ad unit and says the adapter "resolves" it. Readers should be able to tell that it means the adapter is filtered out for that ad unit.

The code computes a boolean from `processor.adAdapter.resolveAdUnit(processor.adUnit) != null`. When it is true, `bidderTokens` becomes an empty mutable map. Otherwise the tokens are built from the adapter's `RtbPayloadSource` keys. The boolean is named `adUnit`, which is the same name as `processor.adUnit` but holds a completely different kind of value. The comment says a true value means the adapter resolves the ad unit. That is not what the empty-token branch is meant to express. A non-null result here means a filter excludes the adapter for this ad unit, though I still want to confirm that against `resolveAdUnit` itself.

I'll rename the local to `isFiltered` and rewrite the comment to say that filtered processors get an empty token map. The expression and both branches stay as they are, so behaviour does not change. I'm keeping the change to naming and documentation rather than reshaping the logic. A test should pin that a non-null `resolveAdUnit` result yields an empty `bidderTokens`, and a null result falls through to the payload-source path.